The REST JSON transport mishandles two cases. A server reply with status exactly 400 is not treated as an error, so a bad request slips through as a normal response. Also, isServerAccessible reports false whenever the server sends back a real reply. An exact 400 should fail with its status, and any successful reply should count as the server being accessible.

In send, the error branch that reads the payload and fails only runs when statusCode is greater than 400. So a plain 400 Bad Request, for example a token request with no grant, is handled like a success. The fix is to compare with >= 400. A test can post to the token endpoint with no body, expect OpenLmTransportException, and check that getHttpStatus() returns 400.

isServerAccessible returns response == null. That means any parsed reply counts as "not accessible", which is backwards. Flipping it to != null would still give a false result when the body is not JSON and probably parses to null. Since send throws for an error status or a failed connection, reaching the line after the call already shows the server answered. So I drop the local variable, return true, and add a comment explaining this. Exceptions still propagate to the caller as OpenLmTransportException.